When the AU player is pointed at a file that exists but holds bad audio data, it stops the sound that is currently playing and leaves nothing usable. It also leaks the opened file. A bad file should leave the previous sound as it was, the same way a missing file already does.

Right now the code resolves auFile against the microworld's document base and opens a FileInputStream first, so a missing file throws before anything is touched. After that it closes the existing audioStream and only then constructs the new AudioStream from the input. If that constructor throws an IOException because the data is bad, the old stream is already closed. The FileInputStream is also never closed. The comment even admits the old stream is left as it was only "unless it was already closed".

My fix is to build the new AudioStream into a local variable before closing the old one, and to swap only on success. If construction fails, I close the input stream and rethrow, so the existing handler still prints the error. A test should load a valid file, then a corrupt one, and check that the original stream stays open and playing and that the corrupt file's handle is released.